Android Studio and lint flag many warnings in the Profile activity and several other screens: local variables that are assigned and never read, layout lookups whose results are thrown away, imports that are no longer needed, redundant parentheses around toast calls, and long fully-qualified Glide class names written inline. The noise hides real problems and makes the code harder to read. Please clear these warnings across the affected screens. Behaviour must not change: progress indicators, toasts, profile updates, password changes and profile image loading should work exactly as they do now.

In Profile, updateProfile creates a ProgressHelper and stores it in a local `progress` that is never read later. onCreate looks up the main RelativeLayout into `rl` and never uses it. The Glide setup spells out com.bumptech.glide.request.RequestOptions, BaseRequestOptions, Priority and Glide with their full package names. Every CustomToast.makeCustomToast call is wrapped in an extra pair of parentheses before `.show()` or before it is assigned to `toast`. A few locals are declared with a throwaway value and reassigned on the next line: `internet = false` followed by the NetworkUtils.isNetworkAvailable result, and `jsonParser = null` followed by `new JsonParser(response)`. The bitmap-to-Base64 helper puts its result in `result` only to return it.

None of this is a bug. It is inspection noise, and it hides the warnings that matter. The aim is to remove it without changing what the code does. The main point to guard is side effects. The ProgressHelper constructor probably shows the dialog itself, so I drop only the unused local and keep the `new ProgressHelper(...)` expression. Deleting the whole statement would silently remove the "Updating...." indicator. The same applies to the "Loading...." helper in Forgot. Before removing each `progress` local I check it is not referenced later, for example to dismiss the dialog. If it is referenced, it has to stay.

The discarded findViewById calls (main_relative here, rel_main in Login and Forgot, r_w_main, rel_progress and pbar in WithdrawPopup, card_header and wal_header in MWallet) have no side effects, so removing them is safe. The layout ids stay in the XML. The now-unused RelativeLayout and ProgressBar imports go with them. For Glide, I add imports for Glide, Priority, BaseRequestOptions and RequestOptions and use the short names. I keep the declared type BaseRequestOptions<RequestOptions> and the same placeholder, priority, disk cache strategy and skipMemoryCache calls, so the request is built the same way. I still need to confirm that no other import in the file clashes with these short names.

Removing the extra parentheses around makeCustomToast does not change how `.show()` binds, because a method call followed by `.show()` already applies to the returned Toast. Folding the dead initial assignments into the declarations, and returning Base64.encodeToString directly, are pure simplifications. The same pattern runs through the other screens. WithdrawPopup and MWallet read SharedPreferences values (uFullName, uEmail, upi, uRCode, uProfile) that nothing uses. GameType reads uId and never uses it. In MWallet's handlers, the `finalReason` and `contact` copies can go, as long as `reason` and `whatsapp` are effectively final where the anonymous Runnable captures them. The `""+` prefix on the DecimalFormat pattern is also redundant. GameBid builds a date string in validateBid that nothing reads.

The edge case I care most about is the GameBid date code. SimpleDateFormat and Calendar are harmless to drop, but the Date, Calendar and SimpleDateFormat imports may become unused there or may still be needed elsewhere in that file, so I need to check. In MWallet, if `reason` is reassigned anywhere before the Handler call, the anonymous Runnable's capture will not compile, and the copy has to stay.

No automated test covers these screens as far as I know. The check is that the project compiles and that the targeted inspections no longer fire. After that, a manual pass should confirm that the progress dialog still appears on profile update and on forgot-password, that the success and error toasts show for each password-validation branch, that the profile image still loads with the launcher placeholder, and that the WhatsApp deposit and withdraw messages still contain the reason text and the cleaned number.